The previous-quest loader for RaltaLor is the odd one out. It is still a plain suspend function that takes a scope and the view model, and it reports through the old ViewState type. Other screen loaders are now suspend-lambda objects that publish app.result.Result. It should follow the same shape and state type, so that the screens and their launch and retry paths stay uniform.

Today LoadPreviousQuestCoroutine is a top-level suspend function taking a CoroutineScope and a RaltaLorViewModel. It sets uiState to ViewState.Loading, computes a date a week back, collects a flow, and writes the result into uiState, with a catch step. The screen code it feeds now checks Result.Loading, Result.Success and Result.Error, and ContentRecomposeAction holds a Result.Success<RaltaLorPage>. So the state it emits must be app.result.Result. Aliasing that import as ViewState keeps the body untouched. Rewriting every reference would also work, but it adds churn for no gain.

I'll turn the function into a class in the form RefreshTracksCoroutine and SwipeEffect use. It keeps the view model, takes an unused Continuation, and implements suspend (CoroutineScope) -> Unit by overriding invoke(scope) with the existing body. Besides replacing the function header with the class header and adding the Continuation import, the only structural change is one extra closing brace. Callers probably need a look, ViewModelLaunchAction among them, since they must now construct the class and invoke it. A test should pin down that Loading comes first, then the collected result or the Error.